Several view models in the com.zalvovel package have numbered names such as CollabViewModel2, PayoutViewModel2 and ChannelViewModel2. These say nothing about what each one holds. Give each a name that reflects its purpose, so readers of the fragments that use them can tell what state they share.

Today CollabRequestsFragment gets a CollabViewModel2 through activityViewModels(), so it is shared with the activity's other fragments. That class extends SocialActionsViewModel and keeps a CollabRepo and a pendingCollabsCursor. It is really about pending collab requests, so I'm renaming it PendingCollabsViewModel. The same applies to the other "2" classes: PayoutViewModel2 becomes PayoutTransferViewModel, ChannelViewModel2 becomes ManageChannelsViewModel, FollowersViewModel2 becomes FollowerSearchViewModel, EarningsViewModel2 becomes EarningsPayoutsViewModel, JourneyViewModel2 becomes JourneySectionsViewModel, and BountyViewModel2 becomes BountyDetailsViewModel.

This is a pure rename. Behaviour and scoping must not change. Fragments using activityViewModels() still share one instance per activity, and those using viewModels() stay fragment-scoped. In this fragment only the import and the property type need updating. I still need to check the rest of the project for other references, including KDoc like the PaymentSelectionFragment comment, reflection, and any ViewModelProvider calls by class. A successful build is the main check, plus confirming the shared activity-scoped instance still behaves as before.